The image loading used by the account-game list and the splash pager needs a proper loader. An image should be fetched off the main thread, show its placeholder while loading and its error image on failure, and never appear in a view that has since moved on to another URL.

Right now AccountGameAdapter builds its request with a standalone ImageLoaderBuilder from com.melvilin.image. It sets the view, context and tag, and the tag is the URL. I'm putting the builder inside an ImageLoader class as a static nested ImageLoaderBuilder. The loader then owns the whole path: it sets the placeholder, stamps the view with the URL under R.id.image_loader_url, fetches through a shared OkHttp client, decodes on OkHttp's thread and posts the result to the main looper. Before it sets the bitmap or the error image, it checks that the view's tag still matches the URL. That check matters for recycled list rows, where a slow response could otherwise land in a row that now shows a different game.

The builder keeps the same fluent setters, so callers only change the import and write new ImageLoader.ImageLoaderBuilder(). That holds for this adapter and for SplashViewPagerAdapter. Other callers of the old builder probably need the same edit, and R.id.image_loader_url must exist as an id resource. Tests should cover a few cases: a reused view gets the second URL's image only, a malformed URL shows the error image, and a failed request shows the error image.